The date slider dialog misbehaves in two ways. It clears its start or end date when a data handler's defined date differs from the dialog's, though it should clear only when the two match. And a current position at or past the maximum is not kept within range.

The block that reads the start and end dates from dh resets the dialog's date to an empty HecTime when start.equalTo(getStartTime()) is false, and likewise for the end. That is inverted. A date the dialog holds from a different source gets wiped, while one that matches the handler stays. I flip both conditions so the reset happens only on a match, and the isDefined and null guards stay as they are. A test should check that a matching date is cleared and a differing one is kept.

In the position code, when currentPosition >= max, it calls setCurrentPosition(getMaxValue() - 1). It then falls through to setCurrentPosition(currentPosition) with the unchanged local, so the clamp is overwritten. I clamp the local to max - 1 as well, so the final call uses the in-range value. max and getMaxValue() are probably the same value, but that needs a look. A test should pin down that a position at max or beyond ends up at max - 1.